When the host pauses the game during the very first level and later resumes it, the level is lost instead of carrying on. An example is an incoming call, where the host calls pauseApp and then startApp. After the host resumes and the player presses 'игра', the same level should continue with the same lady and the same recipe. The tests should follow this real host sequence.

Today the save/load tests cover the pause in two separate steps. One test checks only that pauseApp sets paused. Another forces firstStart back to true through reflection and then drives hideNotify/showNotify by hand. Neither test goes through the host's resume. On a resume, startApp sets the current displayable again and starts a fresh loop thread over the canvas that is still running. The added comment in GameMIDlet explains the effect: the host then hides the canvas right after showing it, so its loop would idle for good, and a second loop would start. Also, pauseApp does not end the first-start state the way hideNotify does. So startApp has to return early when the canvas is already current, and pauseApp has to clear firstStart if the game was not already paused.

I'll merge the two tests into one. It plays "простой", keeps RecipeCanvas.world and GameScreen.instance.recipe, calls pauseApp and asserts paused, then calls startApp and presses the left soft key. After that it asserts the game is unpaused and that both the world and the recipe are the same objects. With Phone.set gone there is no reflective setup any more. Key events now go through Phone.keyPressed/keyReleased, which run on the display's event thread as a real phone delivers keys. So the direct canvas key calls in the hard-level save test switch to those helpers.